The main screen always shows the group-level pages and titles, meaning group sales, group production and group receivables, whatever user has logged in. A salesman should see his own sales page and title instead, and a user with no programs should see the error page and an empty title rather than group data. The first three tabs and their titles should follow what login has recorded for the current user. The fourth tab, Functions, should stay as it is.

Right now MainProviderImp.setupFragment hard-codes the routes "/chart/groupFragment", "/chart/groupProduceFragment" and "/chart/groupReceivableFragment" for positions 0 to 2, and init does nothing with the Context it receives. The title provider has the same problem with its fixed Chinese strings. Login probably already caches the per-user route and display name in ACache under keys in ChartRouterConstant. So the fix is to keep the context from init and read the route for each tab from ACache at the moment the fragment is built, not when the provider is created. Reading it late matters because the provider is a singleton and the same app session can see a different user log in. The Functions tab keeps its fixed "/orgfunction/functionFragment" route. The title provider needs the same change, using the matching name keys.

I considered computing the routes once in init, but a provider initialised before login, or reused across logins, would then hold stale values. A cheap lookup on each call avoids that.

There are edge cases. If nothing is cached, getAsString probably returns null, and build(null) needs checking. The test expectation is that an unknown or missing route falls back to ErrorFragment, which probably depends on a degrade service elsewhere. Positions outside 0 to 3 still return null. A Robolectric test should log in as several users and check tab 0's fragment class and the title text: admin gets the group page, sales gets the salesman page, nobody gets ErrorFragment with an empty title. It should also check that tab 3 is still the functions fragment.